A data-collection form that lists a GPS field in its attribute list (for example "GPS|Position;") is not recognised today. Only FORM, FEATURE and IMAGE field definitions are accepted, so a GPS entry is left invalid. Forms that capture the device position should be able to declare GPS fields and have them parsed the same way as image fields.

The attribute parser splits a field definition on '|' and branches on the type name, compared case-insensitively. FORM takes a default mode and FEATURE a table.attr, each with an optional record attribute and heading. IMAGE needs only an id. Its defaultMode is set to "Empty", recordAttr is set to the id, and the heading, if present, comes from the third field instead of the fifth. Any other type falls through and valid stays false. A GPS entry therefore gets dropped, even though it has exactly the IMAGE shape: GPS|id[|heading]. Because the shapes match, I'll let the IMAGE branch also accept "GPS" rather than copy the block. I'll also update the class doc and the heading comment to mention GPS.

Edge cases are unchanged. A GPS entry with fewer than two fields still returns early, and a missing heading leaves the heading unset. The attribute list is probably matched elsewhere by type, so I should check whether callers need to treat GPS differently from IMAGE. A test should parse "GPS|Position" and "gps|Position|Heading" and expect valid, recordAttr Position and the correct heading.